The shared app-state holder in androidx.fragment.app has the meaningless name y0. Every screen, observer and listener reads and writes its fields: current messaging app, tab, selection flag, reload flags. Nobody can tell from a call site what it is. It should have a descriptive name.

In CallbackDispatcher, the handler for LiveVideo runs when the activity result is RESULT_OK. It reads y0.v, the messaging app on show, and uses it to set the matching AppVariantFlags entry, such as gbWhatsAppGranted or whatsAppBusinessParallelGranted. The class's own doc comment calls it the app's global state: the messaging app, the tab, the selection, and what asks the lists to reload. The name y0 says none of that, so the plan is to rename the class to AppState. I am keeping the package and the short field names v, w, x, y, A and C. Renaming those as well would widen the change across every screen, and it is safer as a separate step.

The rename has to reach every importer. That includes Home, Setting, MediaSlider, DeleteClickListener, the pager and chat observers, DirectChat, PrivacyPolicy, Rating, WhatsappWeb and PackageChooserListener, plus any remaining references I still need to grep for, including fully qualified uses like the one in Home. Behaviour must not change. A build that compiles is the main check. A test could set AppState.v to "GB Whatsapp", dispatch a RESULT_OK result, and confirm that gbWhatsAppGranted becomes true.